The member time-off hours report mapper is out of step with the rest of the member reports. It still takes the old untyped API wrapper, casts its data blindly, and returns its own separate UI state. The working-hours, timesheet and job-codes mappers now take a typed Retrofit response and return the shared timesheet state. I want the time-off mapper to match them: accept a typed response, return the same shared state for success and empty, and use the shared date range model. The screen can then handle every member report the same way, and a payload of the wrong type can no longer crash the app at runtime.

Today `MemberTimeOffHourUiStateMapper.toUiState` takes the old `ApiResponse` from `network`, calls `getData()` and casts the result to `MemberZenveTecRaw?`. The comment on that cast says it outright: null data gives null, but data of any other type throws `ClassCastException`. If the body is present and the call succeeded, the mapper branches on the entry type and returns `MemberTimeOffHourUiState.Loaded` with the mapped list and `canAddEntry`. Anything else gives `MemberTimeOffHourUiState.Empty`. The item builders also use `DateRange` from `dates`.

The working-hours mapper and the Java timesheet and job-codes mappers are all moving to `retrofit2.Response` and to `app.member.report.TimesheetState`, so this mapper needs to follow. I'll import `retrofit2.Response as ApiResponse`, which keeps the local name. The signature becomes `toUiState(response: ApiResponse<MemberZenveTecRaw>?): TimesheetState`, and the body is read with `body()`. Because the generic type already carries the payload type, the cast and its comment go away. I won't keep a raw or star-projected response with a cast. That would carry the same runtime failure into the new API, and the working-hours mapper is dropping its cast for the same reason. Success becomes `TimesheetState.TimeOffHourSuccess(mappedData, canAddEntry)` and the fallback becomes `TimesheetState.EmptyState`. `DateRange` now comes from `app.reports.model`.

While I'm in the builders, `toWeekAndDayEntries` declares `MutableList<ActiveEntity>` but also adds `TimeOffEntity.WeekAndDayEntity` headers. I'll type both the list and the return as `TimeOffEntity` so the header and day entries sit in one list under their shared type. I'm also switching the constructor calls for `ActiveEntity`, `WeekAndDayEntity`, `MonthEntity`, `WeekOnlyEntity` and `DateRange` to positional arguments, the same way the working-hours mapper now builds its entities. The old named arguments (`empty`, `budget`, `temporary`, `isTemporary`, `grouped = date`, `from`/`to`, `period`) probably don't match the parameter names on the shared models. The order has to stay exactly as it is now. For day entries that means name, day, the time-off abbreviation or start-to-end text, time, addedManually, grouped, date and id. For the week header it means name, date, time, grouped, date and id. I need to check each constructor's declared order, because with positional arguments a mismatch between two same-typed strings or booleans would compile and quietly swap values.

On edge cases, the guard stays `timeOffHourResponse != null && response?.isSuccessful() == true`. A null response, a null body, or a failed call that still carries a body all return `EmptyState`, which matches the sibling mappers. An entry type that isn't supported still throws `TimeOffHourTypeNotImplementedException`, as the `@Throws` annotation says. A successful body with an empty or null entries list still maps to an empty list, because the builders use `orEmpty()` or return `emptyList()`.

Other code has to change along with this. The repository or use case that calls `toUiState` must now pass a typed `Response<MemberZenveTecRaw>`, and whatever observes the result must handle `TimesheetState` in place of `MemberTimeOffHourUiState`. The old state type may end up unused once all callers move over, which still needs a look. `ActiveEntity` and `TimeOffEntity` keep their `timeoff` imports.

Tests should cover these cases. A null response, a null body and an unsuccessful response each give `EmptyState`. A successful response of each supported type gives `TimeOffHourSuccess` carrying the server's `canAddEntry`. The week-and-day list comes out ordered as each week header followed by its days. Month and week entries map `periodFrom` and `periodTo` into the range in that order. Day entries put every field in its proper slot, including the abbreviation versus start-to-end choice. An unknown type still throws.